On Android, the game view sends touches to the engine but ignores the keyboard. A game that checks the shift key (key 16) never sees it pressed, even with a hardware keyboard attached. Pressing and releasing either left or right shift should show up as key 16 going down and up, the same way it does on other platforms.

The GameView inside AndroidGame already turns MotionEvents into engine touch events: 1 for down, 2 for move, 3 for up, each with the pointer id. It does not override any key callbacks, so key presses fall through to the default View handling and never reach the engine. I'll override onKeyDown and onKeyUp and send engine.keyEvent with type 1 for down and 2 for up and code 16. I'm inferring that keyEvent uses 1 and 2 for press and release, and I still need to check that against the engine's input code. Both callbacks go through one small helper. It returns false when engine is null or the keycode is not KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT, and in that case the call falls back to super, so volume, back and other keys behave as before. I'm deliberately not building a general keycode map, because shift is the only key that's needed. Both shift keys map to 16, so releasing one while the other is still held will report an up. I accept that.

The class doc comment should mention the shift handling. The Robolectric engine test should dispatch an ACTION_DOWN for KEYCODE_SHIFT_LEFT, assert that Input.keyState(16) is 1, then dispatch ACTION_UP and assert it is back to 0.